NotificationFragment registers its notification-count receiver with a hand-typed, misspelled action literal, "notitfication_receive". The sender types the same literal separately, so the two only match by coincidence. Both sides should take the action from one shared definition, so a typo or rename on either side cannot silently stop the count refreshing.

Right now NotificationFragment registers mNotificationReceiver through LocalBroadcastManager with an IntentFilter built from the literal "notitfication_receive". GcmMessageHandler sends its refresh broadcast with its own copy of that literal. The comment beside the registration already warns that the action must match the sender exactly or the count never refreshes. Two independent literals, both misspelled, make that contract fragile. I want the action named once, in ServicePreferences, as NOTIFICATION_RECEIVE, and both classes should reference it.

I am not fixing the spelling inline in both places, because that would still leave two literals free to drift apart. The same cleanup applies to the other broadcast actions: "connection_status", "command_result" and "scan_devices". MainActivity's connect intent should also use ConnectIntentService's action and extra constants. The constant's value still needs a look, to confirm its string is what every sender emits. A test should check that a local broadcast carrying ServicePreferences.NOTIFICATION_RECEIVE reaches the fragment's receiver.